Naming across the car rental search flow is inconsistent. Parameters and fields for the same ideas (location id, type, name, description, request body fields) use different and sometimes long names in each layer. I want one consistent naming scheme from the UI model through the repository and request body. Call sites must compile and keep behaving exactly as they do now.

The view model builds the web view URL by calling getCarRentalWebViewUrlUseCase with named arguments. It passes the chosen pickup location's id, type and name, the pickup and drop-off dates and times, the driver age and countryOfResidence. When chosenDropOffLocation is null, the drop-off id, type and name each fall back to the matching pickup value. The use case's parameters are being renamed to pickupId, pickupType, pickupName, destinationId/Type/Name and userSelectedCountry. Because this is a named-argument call, the old labels will no longer compile, so this call site has to follow. Calling "destination" for drop-off is a bit unclear, but I'm matching the use case signature rather than arguing with it here.

I keep the named arguments instead of switching to positional ones. Several parameters share a type, so a positional swap would compile silently. The elvis fallbacks and the local countryOfResidence value stay exactly as they are. The sibling renames, in the UI model mappers, the repository and GetCarRentalWebViewUrlRequestBody, still need a look. Renaming request body properties such as date to datetime could change the serialized field names unless they carry explicit serial names. A test should check two cases. With no drop-off chosen, the drop-off arguments equal the pickup ones. With a drop-off chosen, its id, type and name are passed. Dates, times, age and country should pass through unchanged in both.